The title detail event wiring is hard to follow because many local variables and parameters have misleading names. A flow of chapter clicks is called titleEvent, volume clicks are called screenEvent, and a TitleListFragment parameter is called viewModel or repository. Readers misread which stream goes where. I want every name to say what it holds, with behavior left exactly as it is.

In TitleDetailCollector, each of the four flows gets a local with a generic or wrong label before being handed to its collector. ticketHelpEvent is fragmentEvent, titleDetailEvent is viewEvent, volumeClicks is screenEvent, and chapterClicks is titleEvent. Each is launched in owner.lifecycleScope under the shared events Job with Lifecycle.State.STARTED. The helpers carry similar confusion. DetailEventHandler stores its TitleListFragment as viewModel, so the code reads viewModel.viewModel.titleId. TitleDetailCollector2 calls a Lifecycle.State "owner" and a binding "receiver". The helper behind lifecycleCollect is named loadProducts even though it only forwards title detail events with code 1.

I'll name each local after the view-model property it holds, so the mapping to its collector is obvious. In the helpers I'll name parameters by their type's role: fragment, adapter, binding and state. I'll also rename loadProducts and collectTitleDetail to say which events they collect. sortEvent already reads correctly, so I'll leave it. This is purely a rename. The argument order, the Job parent, the lifecycle state and the handler kind codes 0 and 1 all stay the same. Callers of the renamed functions need updating, and other call sites still need a look. No new test is needed beyond the existing suite compiling and passing, though a check that each flow still reaches its handler would be reassuring.